The code still refers to the mutable state holder in compose.state as MutableStateBox, and in places as a separate MutableState. The project is moving to a single state-holder class in that package, so these references have to point to it. Otherwise the slider, share sheet, list and effect code fails to compile, or casts and signatures disagree about which type is passed around. Slider dragging, thumb colour and overslide should keep behaving exactly as they do now.

In SliderDragHandler, the thumbColor field and the matching constructor parameter are typed as MutableStateBox. Inside the drag logic, overslideAmount holds the result of ComposeUtils.rememberFloatState in a local of that same type. The values themselves come from elsewhere. SliderTrackContent builds thumbColor with ComposeUtils.mutableStateOf, casts it and passes it in. SliderOverslideLambda casts its own state argument the same way. Once the state holder becomes one class under a different name (c1_2, whose meaning is unclear to me), every declaration and cast has to move to it together. A mismatch either fails to compile or throws a ClassCastException at runtime.

I could keep MutableStateBox as a thin subclass to limit the churn. That breaks, though, because the objects that newMutableState, mutableStateOf and rememberFloatState create are probably instances of the unified class, not the subclass, so the casts would fail. So I retype the field, the constructor parameter and the local here. I do the same in SliderTrackContent, SliderOverslideLambda, ShareSheetKt, StateSetter, SyncStateEffect and DispatchFunction, where the MutableState uses also fold in. DispatchFunction ends up importing the same class twice, which is worth tidying. The remaining callers still need a look. I'll check that the project compiles and that the slider flow still works: dragging updates the thumb colour, overslide tracking works, and no cast throws.